The script engine's second exception type is named ScriptException2. The name says nothing about what the exception is for, and it reads like a numbered duplicate of ScriptException. Commands, scenes, the layer stack, save loading and the ExitReason docs all refer to it. The type should get a descriptive name that is used the same way everywhere, so readers can tell the two exception types apart. Behaviour stays exactly as it is now.

In this transition command, execute() declares ScriptException2 alongside UnsupportedValueException. The fade-to-colour case and the cross-fade case each hold a local error of that type. They catch it from renderer.fadeToColor or renderer.crossFade and keep it, so the buffer copy and the renderer stop still run, and then they rethrow it. The problem is only the name. It is used across the command package, BaseCommand's abstract execute(), GameScene.onUpdate, LayerStack.run and runLoop, SaveData.loadSlot, FlagFunc, and the ExitReason Javadoc. That Javadoc pairs each ExitReason with a shared instance that raise() throws. I am renaming it to AI6ScriptException rather than adding a subclass or alias. A second type that sits beside the old one would leave both names in use, and the overloaded throws clauses would stay as confusing as they are now.

Here the work is mechanical: the import, the execute() signature, and the declared type and catch type in both branches. The catch-hold-rethrow order must not change, because the comment relies on it: the screen updates and the transition ends even on failure. The class itself, and the static raise() call sites that take an ExitReason such as FlagLoad, also need the new name. Every other file in the project that still mentions ScriptException2 needs checking. A successful build is the main check. A useful test forces fadeToColor to throw and confirms that the same exception reaches the caller after the renderer has stopped.